Some screens read spacing values from the layout tokens under the short names `horizontal`, `vertical` and `verticalSpacing`. The layout tokens class does not offer these names today, so those screens do not compile. The class should answer to these names with the same values as its existing padding tokens.

LayoutTokens already keeps several aliases. For example, extraLarge and xLarge both return xlarge through getters. It also holds the padding values horizontalPadding at 16.dp and verticalPadding at 8.dp. The screens that reference `horizontal`, `vertical` and `verticalSpacing` find no such members. The same kind of name gap is being closed elsewhere in the theme code, for example textColors and backgroundColors on ColorTokens. So I should add these as plain members, not rename anything that existing callers read.

I could write them as getters pointing at horizontalPadding and verticalPadding, the way the x-size aliases point at xlarge. I'm giving them their own literal values instead: 16.dp for horizontal, and 8.dp for vertical and verticalSpacing. That matches the neighbouring padding fields, but the values are not tied together. If someone later changes verticalPadding, these will drift apart, which is worth keeping in mind. I'll place them in alphabetical order with the other members. A test should check that horizontal equals horizontalPadding and that vertical and verticalSpacing equal verticalPadding.